Alarm messages that share an id are meant to be the same message, but hash-based collections do not treat them that way. The same message read twice with a different name ends up in a set twice, and a stored message can no longer be found once its picture list changes. For larger ids, two copies may not even compare equal. Equality and hashing should depend only on the id.

Today `UniAlarmMessageInfo.equals` requires the exact same runtime class and then compares the two `getId()` values with `==`. Since the id can be null, it is a reference type, probably a boxed `Long`. With `==`, two messages with the same numeric id compare equal only when they share one boxed instance, which small values often do and a value like 1000 generally does not. `hashCode` has the opposite problem. It combines childId, deviceId, the alarm type, the linkage flag, name and the picture list, none of which `equals` looks at. Two messages that should be equal can therefore hash differently. Adding a picture to `picurlArray` also changes the hash of an object already stored in a `HashSet`, so the set can lose track of it.

I will compare the ids with `java.util.Objects.equals`, which handles null. I will hash only the id, with null counting as 0, so the hash agrees with `equals` and stays fixed while the other fields change. The same-class check stays as it is. Other code that relied on the field-based hash should probably get a look. A test should put two messages with id 1000 and different names into a set, expect a size of one, then add a picture to one of them and still find the other.